The placer block's internal fake player faces the wrong way. For every facing direction it looks opposite to the block's front, and up and down are swapped too. Placements and dispense behaviour then resolve backwards. The fake player should look out of the block's front, as a real player aiming that way would.

Right now the switch on facing in PlacerBlockEntity sets NORTH to yaw 0, SOUTH to 180, WEST to -90 and EAST to 90. It sets UP to pitch 90 and DOWN to pitch -90. In Minecraft's convention, yaw 0 looks south, 180 north, 90 west and -90 east. Positive pitch looks down. So every horizontal case points the player backwards, and the vertical cases are inverted as well. The setYHeadRot call after the switch copies the wrong yaw, so the error spreads to the head. The fix is to swap each pair of values, not to add a 180° offset, which would leave UP and DOWN wrong. The initial setXRot(0f) for horizontal facings stays the same.

In the placer test, placeFromSlots expects printed output that includes "placement=BOTTOM, triggered=false}". The expectation needs updating to pin that the block now acts in front of its face with the correct facing. Ideally the tests should also cover the other directions, including UP and DOWN.